Several classes have a private method called initTitleViews that has nothing to do with title views. In this fragment it loads article content from the local database and builds the renderer. The misleading name makes the code hard to follow, so each method should be named after what it actually does.

In ArticleContentFragment, initTitleViews gets the hosting DocumentArticleContentActivity, queries the content for the aid at this fragment's position through getLocalDbHelper, and creates a ContentViewBuilder. LoadDataRunnable calls it on a background thread and then sends message 0 to the handler. It never touches any title view. The same name was reused in other classes for unrelated jobs. The activity uses it to look up a ViewPager, SlidingMenuFragment uses it to parse menu items from an asset, and BBSListActivity uses it to swap the attention icon. Each gets its own accurate name, and loadArticle fits this one.

Renaming is the right fix; merging the code into the runnable or restructuring it is not. The method is private, and its only call site here is in LoadDataRunnable. I need to check that nothing else in the class calls it, including through reflection. Behaviour stays exactly the same, so a test only needs to confirm that the article still loads and renders as before.